Two combat gaps need fixing. Metal-kit weapons such as a steel sword add no stats when held, because their equipment details carry no weapon details, so the held-item check skips them. Also, a worn item's passive effect that is meant to change the opponent's rolls, like a ring that lowers the attacker's melee defence against its wearer, has no effect today. Held kit weapons should count, and passive effects should shape roll bonuses.

Today, held items only count in getWornStats through getHandStats. That requires both weaponDetails and equipmentDetails, requires the item to be accessible, and requires it to sit in its preferred hand. MetalItemKit registers its builtin equipment with null weapon details, so a held steel sword returns early and adds nothing. I'll give kit items real WeaponDetails, except helmets, shields and arrows. Thrown items use their own attackTime and everything else falls back to 48. RollEvent.getRollBonus currently just posts the event, so passive effects never touch the scale. Its details.entity is the one whose roll is being scaled. Its own effects' selfStats should apply, plus the otherStats of details.other.

To find an entity's passive effects, I'll reuse the exact counting rules rather than duplicate them. getWornStats will take an optional list that collects each item that actually counts, from both worn slots and hands. That way, items failing requirements or sitting in the wrong hand won't contribute effects. getPassiveEffects then calls it with includeAmmo true. Passive effects are probably worth applying from ammo regardless of whether ammo stats are counted, so that choice seems right, though I'll double-check it. In the tests I'll pin two things. First, a held steel sword at attack level 5 yields its accuracy, defence and power. Second, a ring with otherStats defenceMelee -0.25 worn on the neck gives the attacker a 0.75 defenceMelee roll bonus.